The MessageModel constructor declares all sixteen parameters on one very long line. That makes it hard to read, review and diff, and it is out of step with the wrapped style being applied across the other model and adapter classes. It should be wrapped into readable lines without changing behaviour.

Right now MessageModel's constructor takes msgType, isAdmin, user_id, parent_user_id, parent_isAdmin, then chat_id through parent_gender, all on a single line. Its body assigns each value to the matching field. Nothing is wrong at runtime. The problem is readability: the line runs far past any sensible width, so reviewers have to scroll, and any change to the signature shows up as one huge changed line. QuestionModel is getting the same treatment, and CompletedAppointmentRCAdapter's continuation line is being realigned, so this is part of a consistent formatting pass.

I'll break the parameter list into several lines of a few parameters each. The continuation lines will be aligned under the first parameter, just after the opening parenthesis, to match the other classes. I won't switch to a builder or reorder anything, because that would break every caller. Parameter order, types and the assignments must stay identical, so no test changes are needed. A compile check is enough to confirm it.